Two test classes, WebBridgeTest and PayAndSurveyRulesTest, each build the same fake WeChat package by hand before exercising payment. It has the same package name, signature, application info and pay-entry metadata in both. This duplication invites drift: if the fake needs to change, one copy could be missed. The fake WeChat install should be defined once and reused by any test that needs it.

Right now prepayStartsWeChatPayOrShowsTheServersMessage builds a PackageInfo for "com.tencent.mm" with a dummy Signature("0a0b"). It gives it an ApplicationInfo whose metaData names the OPEN_SDK_PAY_ENTRY_CLASSNAME as com.tencent.mm.plugin.base.stub.WXPayEntryActivity, then installs it through the Robolectric package manager shadow. PayAndSurveyRulesTest repeats that block word for word. Both classes already extend AppTestBase, so I'll move the setup there as a protected static helper rather than into a separate utility class. Tests that need it then inherit it without another import or indirection.

The helper's doc comment should state what the fixture means: WeChat is present but not signed like the real WeChat, and it names its pay entry the way WeChat does. A reader can then tell why payment starts in these tests without looking at the details. Behaviour must not change: same package name, signature bytes, metadata key and value, installed the same way. Each test calls it where the inline block was. Afterwards WebBridgeTest no longer needs the ApplicationInfo, PackageInfo, Signature and Bundle imports, so I drop them. AppTestBase gains the PackageInfo-related imports, and Bundle is already imported there. No new test is needed. The existing payment tests passing unchanged is the check.